Vein mining currently breaks every block in a vein without telling other plugins, so protection plugins never get a chance to stop it. A player can start a vein outside a claim or region and tear out ore inside it. Each extra block should be subject to the same cancellation as a normal break, and blocks that are refused should stay in place while the rest of the vein is still mined. Separately, renaming any pickaxe to "Copper Pickaxe" makes it count as a copper pick. Only real copper pickaxes should get copper behaviour.

Right now `mineBlocks` walks the connected blocks and breaks each one directly. It checks `canToolContinue` and adds up XP, but it never fires a `BlockBreakEvent` for the vein blocks. Only the block the player actually hit goes through the server's event. That is why region and claim plugins cannot cancel the rest. The copper check has a different problem. It builds `itemStr` from `tool.toString()` plus the item meta text, and both of those include the display name. So a wooden pick renamed "Copper Pickaxe" matches `COPPER PICKAXE`.

For the protection problem, I will create a `BlockBreakEvent` for each vein block, after the durability check and before any XP or drops are counted. If the event is cancelled I `continue` rather than `break`. One protected block then leaves only itself untouched, and the rest of the vein still goes. There is a catch: our own plugin probably listens to `BlockBreakEvent` in order to start veins, so firing the event from inside a vein would start a nested vein. I will guard against that with a static flag that is set around `callEvent`, and `mineBlocks` returns early while the flag is set. For copper, I will take the material name from `tool.getType().name()`. I will also render the meta from a copy of the meta whose display name has been cleared. That way the lore and other meta text still count, but a player-chosen name does not.

The tests need to show two things. First, with a listener that cancels every break except one chosen block, the vein still mines that block and skips the others. Second, copper behaviour comes from a genuine `COPPER_PICKAXE` and not from a rename. The existing copper test renames a wooden pick, so it has to change to use a real copper pickaxe.